The repayment navigation graph for the Better Business Loan flow does not build. It refers to navigation types and a back-stack call by names that do not exist in the navigation library: `z_2`, `t_2` and `p0`. Its calls to the repayment screens also use parameter names that those composables do not declare.

The graph needs to compile again, with every screen wired exactly as intended:
- change amount
- pay minimum
- pay more than minimum
- minimum repayment
- success and failure results

Until then, customers launched from the manage-loan screen cannot reach any of the repayment flows.

Today the graph builds its `accountInfo` and `manageLoanResponse` arguments with `z_2.t_2(SomeClass::class.java)` and imports `androidx.navigation.z_2`. The back handler calls `navController.p0()`. These names are unclear, and they do not resolve against the navigation library. The surrounding comments already describe what is meant: a custom argument type for non-primitive values, and a back handler that finishes the host activity only when the back-stack call returns false. That matches `NavType.ParcelableType` and `NavController.popBackStack()`, so I use those real names and keep the logic around them unchanged.

The second problem is the call sites. `ChangeRepaymentAmountScreen`, `PayMinimumScreenContainer`, `PayMoreThanMinimum`, `ChangeAmountResultSuccess` and `MinimumRepaymentScreen` are all called with named arguments such as `onLearnMoreClicked`, `onBackClicked`, `onCloseClicked`, `viewModelParam` and `changeAmountSuccessViewModel`. The composables take a consistent vocabulary instead: `viewModel`, `onBackNavigation`, `onCloseNavigation`, and `navigateTo…` callbacks like `navigateToPayMinimum`, `navigateToPayMoreThanMinimum` and `navigateToMinimumRepaymentScreen`. I rename the arguments rather than the composables, because the screens are probably used elsewhere and their names are the more descriptive ones.

Each lambda must stay bound to the same destination it has now:
- Learn-more on the change-amount screen goes to `PayMinimumPage`.
- Pay-specific-amount goes to `PayMoreThanMinimumScreen`.
- Learn-more on pay-minimum goes to `MinimumRepayment`.

Since all arguments are named, order does not matter, but a wrong pairing would still compile, so I check each one against its route.

On the edge cases, `ParcelableType` only works if `AccountInfo` and `ManageLoanResponse` implement `Parcelable` or `Serializable`. Both are probably parcelable already, but I still need to look at those model classes. The `manageLoanResponse` argument stays `nullable = true` and `accountInfo` stays non-nullable with the instance's own value as default, so a missing response still reaches the screen as null.

For back, `popBackStack()` returns true when it popped something. The local is named `isTopOfStack`, which reads oddly, but the behaviour is what the comments state: pop if possible, otherwise finish the activity. The failure screen deliberately gets this same handler as its close action, and I leave that alone.

Beyond this file, the caller in `BetterBusinessLoanManageFragment` constructs `RepaymentScreenNavigation` and passes it to `ComposeNavigationHostActivity.NavigationParameters`. That call moves to `componentNavigation` and `startDestination`, and drops the `isV2` flag from `ConfigurationParameters`. So the constructor parameter here is probably named `startDestination`, and I need to confirm it lines up. The same fragment also gets the Hilt entry-point annotation and the newer `applyEdgeToEdgePadding` arguments, which are separate fixes needed for that module to build.

A test should pin down two things. First, the graph registers each route and opens the correct screen from each callback. Second, the parcelable arguments arrive with their defaults: the account info present, and the loan response possibly null. For back handling, a test with a single-entry stack should see the activity finish, and a test with a deeper stack should see only a pop. The failure screen's close should follow that same rule rather than always finishing.